GetBookingHelper stores any Context (often not an activity) in a field named "activity", which misleads readers into assuming an activity is held. The field and constructor parameter should be named for what they really are. Behaviour must stay exactly the same.

GetBookingHelper takes a Context in its constructor, keeps it in a field called activity, builds its SessionManager from it, and later uses it to create the Intent for PopupActivity and to call startActivity. The code's own comment says FLAG_ACTIVITY_NEW_TASK is set so the popup can start from a non-activity context, so the helper is plainly meant to work with any Context. The name activity works against that. A reader could cast it, or drop the NEW_TASK flag on the belief that an activity is always passed. Renaming the field and parameter to context makes the name match the type and the comment.

This is a rename only. The type, the flags, the session write before the popup starts, and the constructor signature apart from the parameter name all stay the same, so callers need no edits. I rename every use in the class: the assignment, the SessionManager construction, the Intent constructor and the startActivity call. The compiler catches any use I miss. Behaviour does not change, so there is nothing new for a test to pin down. The existing build is enough.